The map/navigation state-sync coroutine (`MapStateSyncLambda`) is typed against helper types that do not match what its callers pass in. There are several of them: a state holder, a list state, a readiness handler and listener, a dispatch helper, a map update callback, a date-picker dimensions holder and a calendar clamp helper.

I want each kind of this lambda to work directly with the objects it really receives:

- the navigation transition
- the float map of per-entry values
- the Android handler and a plain callback
- the camera updater's callback type
- the calendar picker's width

That way the casts hold at runtime and the sync logic is clear to read.

This lambda multiplexes five behaviours on `kind`, and each one casts its captured fields to concrete types in `create` and again in the body. The week-window kind clamps a shifted anchor with `CalendarKeyboardKt.clampDate`. The camera kind passes a `MapUpdateCallback` into `CameraCenterUpdater.updateCenter`. The week/month anchor kind reads `DatePickerDimensions.BASE_SIZE`. The readiness kind wraps the listener and the `started` flag in a `ReadyCallback` and hands it to `Dispatch.post`. The back-stack kind reads `stateHolder.current.value()` and unwraps the target through an `r2` cast. It also edits a `ListState` through its `metadata`, `size` and `capacity` fields.

Those types probably do not line up with what the composables building this lambda supply. The back-stack cleanup is driven by a Compose `Transition`, and the z-index storage is an androidx `MutableObjectFloatMap`. The readiness path gets an Android `Handler` and a `Function0`, and the camera updater takes `j3.c_2`. Casting to anything else either fails or forces an extra layer of wrappers that carry no logic of their own. So I want the types declared here to be the ones callers actually hold.

For the transition I read `getCurrentState()` and `getTargetState()` directly. That removes the `r2` unwrapping in three places, so `target` becomes a plain object that I compare and cast to `BackStackEntryHolder` when reading its `id`. On the float map I keep the existing hand-rolled slot deletion but use its `_size` and `_capacity` fields. I go that way rather than the public remove API, because the loop already walks `metadata` and marks slots deleted, including the cloned metadata entry.

For readiness I post `listener::invoke` on the handler instead of building a dedicated callback object. The old `ReadyCallback` also received `started` and a constant 2. I still need to check that nothing it did with `started` is lost. The flag is set to true before posting, so a rerun before the callback executes still finds it true and posts nothing. The clamp becomes `RangesKt.coerceIn`, which covers both ends of a closed range without a project-specific helper. The range bounds passed to `contains` need an explicit `o_2` cast so the right overload is picked.

Edge cases to keep intact:

- A metadata array of length 1 makes the scan bound -1, so the loop is skipped.
- `_size` must drop at the same time a slot is marked deleted, or the count drifts from the contents.
- Cleanup runs only when current equals target, and either the back stack has no current entry or the target is the captured entry.
- The anchor moves back a week if it lies after `firstDay` and forward otherwise, then it is coerced into the range.
- The x axis is still applied before y into the same array.

The constructor signatures for kinds 2, 4 and 5 and the matching casts in `create` have to change together. The imports need the same update: drop the unused helpers and add `Handler`, `Function0`, `RangesKt`, `Transition` and `MutableObjectFloatMap`. Every place that constructs this lambda probably needs a look so it passes the new types.

Tests should pin down four things:

- Pruning keeps only the target entry's key, with `_size` matching the number of remaining entries.
- The ready listener is posted exactly once even across reruns.
- A shifted anchor outside the range is clamped to its nearest bound.
- The y pass of the camera update sees the x result.